The planet screen ignores every message the embedded browser panel sends to it. Closing the browser, pressing back with no history, picking one of its dismiss actions, sending chat text from it, or joining a planet it names does nothing. These actions should behave as users expect.

Right now `handleMessage` in AcGalaxyPlanet returns false for every message. The BrowserFragment posts messages to its host identified by `what` codes, and the host ignores all of them. The codes are 16042015 when the browser goes away, 21042015 for back with an empty history, 18042015 for a dismiss action named in `msg.obj`, 19122017 for chat text, and 24042015 for a planet name to join. I'll switch on `msg.what`. For each case I'll reuse the screen's existing paths rather than write new logic: `runDismissAction` for closing and dismiss actions, `onInputChanged(0, text)` for chat, and `client.join(0, name)` for joining.

Join closes the panel first, then joins. `client` can be null, so I guard it. Unknown codes still return false so other handlers can take them. The casts of `msg.obj` to String assume the fragment always sends strings. That still needs a look in BrowserFragment. A test should send each code and check the call made and the return value, and check that join with a null client does not crash.